The WebView client for the launcher is hard to read in places. It casts the view switcher's current view to WebView before comparing it or attaching a touch listener, but neither step needs a WebView, so the casts are just noise. The boolean returned from the URL-override method is called `proceed`, which suggests the reverse of what returning true means. I want this class cleaned up with no change in behaviour, in line with the other cleanups across the launcher.

Right now `LauncherWebViewClient` reads `Launcher.instance.mViewSwitcher.getCurrentView()` in four places and wraps each one in `(WebView)`. Two of those uses are `view.equals(...)` checks that decide whether to call `requestMenuFocus(url)`. The other two, in the tutorial/non-tutorial branch, set and clear a touch listener. `equals` takes an `Object`, and `setOnTouchListener` is declared on `View`, so none of these uses needs a WebView. The cast only adds a runtime check that could throw if the switcher ever held a different child. I can simply drop the casts. The same pattern is being removed from `onProgressChanged` in `Launcher`, so the codebase stays consistent.

In `shouldOverrideUrlLoading` the local is named `proceed`, but returning true tells the WebView not to continue with the original URL, because the client has already loaded the rewritten OAuth URL. `proceed` therefore reads backwards. I'm renaming it to `overridden`, which matches the comment above it. The conditions stay as they are: `viaProxy`, `url.startsWith(oauthUrl)`, and the `hostUrl` to `backendUrl` replacement.

Nothing else in this file needs to change. Each edit is local and keeps behaviour identical, assuming the switcher's children are WebViews as before. There is one small difference: if a non-WebView child ever became current, the listener calls would now succeed where they used to throw `ClassCastException`. I think that is acceptable. For tests, a shouldOverrideUrlLoading check should confirm it returns true and loads the rewritten URL only when proxying is on and the URL starts with the OAuth prefix, and false otherwise. A check on the page-load path should confirm menu focus is requested only for the on-screen view.